The BaseActivity accessors getDeviceId_2() and getUser_2() have names that say nothing about what they return. Every screen that builds an authenticated request calls them. They should have descriptive names so callers are easier to read and maintain, and the request payloads must stay exactly the same.

In this activity, the message-list request (Matan.SystemAbout_1 / MEmsgListInfo) fills deviceid, verify and userId from getDeviceId_2() and from getUser_2().verify and getUser_2().userId. The "_2" suffix is unclear and does not tell the reader that one call returns the stored device id and the other returns the logged-in user's info. The same three lines repeat across many activities, and also in ShoppingCartAdapter through temp. I'm renaming the accessors to getSavedDeviceId() and getUserInfo() and leaving what they do alone.

I'm not adding a new helper that builds the whole auth block. That would touch how each call site builds its params, and this task is naming only. The renamed methods in BaseActivity have to land together with every caller, including files not open here, or the build breaks. Nothing in the request should change: the parameter keys, the GSONUtils.toJson encoding and the endpoints all stay as they are. A check should confirm that the params sent match what they were before, and that no call to the old names remains.